The DI provider classes, such as DeviceAuthProvider, implement an unclear interface, hn.a_2. Their null checks also go through an unclear helper, qa.c_2.r. This makes the wiring hard to read, and it ties it to internal names instead of the standard contracts. The providers should expose the standard javax.inject.Provider type and use Kotlin's standard null-check intrinsics. Behaviour should stay the same, so the code reads clearly and fits with ordinary injection code.

DeviceAuthProvider holds a qa.c_2 module, an hn.a_2 sourceProvider and a switchId. When switchId is 0 it returns the DeviceAuthenticationDialogImpl taken from the source after a null check. For any other value it wraps the MyVodafoneApp from the source in an AndroidContextHolder. The checks call qa.c_2.r with a value and a name, which reads like a parameter not-null assertion. The provider type hn.a_2 only exposes get(), the same shape as javax.inject.Provider. I want the class to implement javax.inject.Provider, with the field and constructor typed to match. I also want the checks to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names. I am not swapping in Objects.requireNonNull, because the Kotlin intrinsic is probably what qa.c_2.r already does, so its behaviour and message format should carry over. This still needs a check.

The same change has to go through ManagerProvider, ConfigManagerProvider, ErrorHandlerProvider and other providers. Any factory that builds them with hn.a_2 instances must then pass javax.inject.Provider, so callers need a look. ManagerProvider's qa.c_2.q call looks like an expression-value check, so it maps to checkNotNullExpressionValue instead. A test should pin down that each switchId returns the same object type as before. It should also check that a null source value still throws, with the parameter name in the message.